The activity code still casts every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant with the generic findViewById, clutter the code and trigger "redundant cast" lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ModifyLxfsActivity's onCreate, the three views lxfs_mobileET, checkCodeET and update_lxfsBT are fetched with findViewById and then cast to EditText or Button. Since the generic findViewById signature infers the return type from the assignment target, those casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised by the inferred cast instead of the written one. Behaviour stays the same. This probably requires compileSdk 26 or later, which still needs confirming in the build config.

I'd rather drop the casts across every activity in one sweep than suppress the lint warning. So ThmmActivity, ModifyPwdActivity, LoginActivity, SelectPicPopupWindow, ModifyUsernameActivity, AccountSafeActivity and the other activities get the same treatment, including the this.findViewById calls. No test is really needed beyond a compile and a quick launch of each screen to confirm the views still bind and the click listeners still fire.